Click tracking hooks are called through several differently named helper classes across the app: ClickCallback, InteractionCallback, UiCallback, DynatraceCallbacks, ViewClickTracker, EventInstrumentation, and more. That makes the instrumentation hard to follow and to maintain. All click and selection handlers should report through one consistently named tracker, with no change in when tracking fires.

In this fragment, onSearchButtonClick, onDateFromClick and onDateToClick each call ClickCallback.onClickEnter(view) before a try block. The body then runs, validateAndSearch or the date picker throttle checked against mLastClickDateFromTime, and the exit hook follows in finally. The problem is naming, not behaviour. Other handlers reach the same kind of hook through InteractionCallback, UiActionTracker, CallbackTracer and similar classes, so the same event is spelled many ways. I'm pointing every enter call at ClickTracker. I'm not adding yet another wrapper, because a single facade is what removes the ambiguity.

The enter/try/finally shape stays exactly as it is, and so does the one-second throttle, so enter and exit still pair on the throwing path. The exit calls in this file probably need the same rename, and the hunks here touch only the enter calls, so I still need to check that. Sibling handlers in other files move over at the same time, though some exit calls there, such as ActionCallback.onExit in MutualFundFilterFragment, keep their old names. A test should check that each handler still fires one enter and one exit, even when the body throws.